The issue-reporting helper calls several single-letter methods on Firebase and task objects: `d(...)` on the completion source, `i(Class)` on snapshots, `a(path)` on storage references and `K(path)` on database references. These names are unclear and are probably not part of the public API of the libraries the project builds against, so the helper likely fails to compile. Even if it compiles, nobody can read or maintain it. Issue-type loading, media uploads and the task-list and progress updates should keep working exactly as they do now. The code should read like ordinary, documented API usage.

Today the helper does its Firebase work through a mix of readable and unreadable calls. The issue-type lookup completes its `TaskCompletionSource` with `tcs.d(...)`, in both the populated-list branch and the empty-array branch. A little further down, the same code already calls `tcs.setCancelled()` when the list comes back empty. `getIssueTypeList` turns each child into a model with `s.i(IssueType.class)`. The video, audio and image uploads build their storage path with `.child(organization).child(incidentKey)` and then switch to `.a(fileName)` for the last segment. The task-list and progress-update references start with `.child(...)` and then continue with `.K(...)`.

From how each call is used, the meaning is clear even though the names are not:
- `d` hands back the result.
- `i(Class)` maps a snapshot onto a model type.
- `a` and `K` both append a path segment.

I'm not going to try to explain why these names exist. What matters is that they probably don't resolve against the published library API, and at best they hide intent. The fix is to use the names the libraries document: `setResult`, `getValue(Class)`, and `child(String)` on both the storage and database references.

The same cleanup has to happen in the places that share these objects. `Helper` uses `d`, `f`, `a()` and `b()` on completion sources and `i(Class)` on snapshots. `OrgConfigCache` uses `a().v()` as an is-completed guard and `i(Continuation)` for chaining. The alias-resolve callback chains with `i(...)`, and the sign-in listener appends the user id with `K(...)`. Those map to `trySetError`, `getTask`, `setCancelled`, `isCompleted` and `continueWith`. Fixing only this file would leave the build broken elsewhere, so I'll treat it as one sweep. I'll also search the project for any other single-letter calls on these types.

I considered other ways to get the build working. One is a small wrapper or set of extension helpers around these objects. Another is pinning whatever artifact happens to expose the short names. Both keep the unclear names alive and add indirection. A straight rename to the real method names involves no new types and is easy to review.

The main risk is changing behaviour while renaming. For the completion source I'm choosing `setResult`, which matches what `Helper` and `OrgConfigCache` use for the same role. In the issue-type path each branch completes exactly once, so a throwing setter versus a try-style setter shouldn't matter there. I still want to confirm that no listener in this file can fire twice after completing. The storage and database paths must come out byte-for-byte the same, because existing uploads and readers depend on them. That covers the `_video.mp4`, `_audio.m4a` and `_image_<index>_<time>.jpg` names, the `nuggets/tasklist/<incidentKey>` node, and the `issues/progress/<incidentKey>/updates` node. Swapping `a` or `K` for `child` must not add or drop any segment.

For verification, the first check is that the project compiles with no single-letter calls left on these types. After that, a test should pin three behaviours:
- `getIssueTypeList` maps each child to an `IssueType` whose key equals the child key.
- An empty or missing node still completes with an empty list where it did before, and is cancelled where it was cancelled before.
- Each upload and update reference resolves to the expected full path, which the progress-update references already log through `toString()` and which makes a convenient assertion target.